The web-service model classes, UserDetailsResult among them, refer to the Gson annotations and the Kotlin constructor marker by short, unclear names such as c_2 and g_2. No reader can tell what these are. The models should use the real library types so they are readable and maintainable.

Right now UserDetailsResult marks its userDetails field with @c_2("userDetails") from package ab. It also has a synthetic-default constructor whose last parameter has type g_2 from app.collections. That constructor takes a bitmask and sets userDetails to null when bit 1 is set and item to null when bit 2 is set. By how they are used, these are clearly Gson's SerializedName and Kotlin's DefaultConstructorMarker, but the names hide that. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly. The JSON key "userDetails" and the mask logic stay exactly as they are.

The same cleanup has to be applied across the other models and helpers. That means swapping a_2 for Expose, k_2 for Intrinsics, and l_2 for NoWhenBranchMatchedException. Otherwise the short names linger in some places and the real names appear in others. I should still check whether anything else depends on the ab or app.collections classes before they can go. A test should deserialize JSON carrying a "userDetails" key and confirm the field is populated.